Saving on the eraser screen fails silently. When the image cannot be written, the screen still acts as if the save worked: it treats the work as saved, so the next back press skips the confirmation, and it probably moves on as usual. When memory runs out during save, nothing tells the user either. Saved files also get a ".jpg" name. A failed save should instead show the "save error" message and keep the user on the screen with nothing marked saved. A failed import should stop the screen cleanly.

Right now the save task's doInBackground catches any exception from the write, prints it and returns null, the same value it returns on success. onPostExecute cannot tell the two apart, so it always sets saved=true and goes on to the media scan broadcast and whatever follows, probably opening the next screen. A user whose write failed loses the back-press confirmation and may be shown an image that does not exist. The OutOfMemoryError catch earlier in the save path only prints the stack trace, so the tap seems to do nothing. In initEraser, the importFailed branch calls finish() but does not return. Any code after the if/else, probably the removal start, still runs on a finishing activity.

I want doInBackground to report the outcome: false from the catch, true after a good write. onPostExecute can then dismiss saveDialog, show R.string.save_error and return before saved is set, before the scan and before any navigation. This keeps the decision on the UI thread without adding new shared state. The OOM catch gets the same toast. The importFailed branch gets an early return, and the doc comment should say that the removal does not start either. The file name changes to ".png", probably so the name matches what is actually written. I still need to confirm the compress format in this task. EditPhotoActivity and BackgroundActivity need the same Boolean result handling.

A test should block EraserHelper.saveFolder by putting a plain file at that path, tap save, and check two things: the latest toast is save_error, and no activity is started. That is what the shared saveFails helper does.